The media player's cache key factory is written against opaque names such as Q0.i, P0.m_2, dataSpec.a and w9.l_2.K instead of the real media3 API. This makes it hard to read and to keep in step with the rest of the player code, which is moving to named androidx.media3 types. It should implement media3's CacheKeyFactory directly and keep producing the same cache keys.

Today CacheKeyFactory implements Q0.i and overrides b(P0.m_2). It reads dataSpec.a as the URI, finds '?' and '#' through w9.l_2.K(uriString, ch, 0, 6), and cuts the string at the earlier of the two, or returns it whole when neither is present. The retry policy and the DRM data source are being moved onto DefaultLoadErrorHandlingPolicy, SimpleCache, DataSource and DataSpec in the same pass. So this class should implement androidx.media3.datasource.cache.CacheKeyFactory, override buildCacheKey(DataSpec), and read dataSpec.uri.

I'm replacing w9.l_2.K with String.indexOf. My reading is that the call with 0 and 6 is a first-occurrence search from index 0, but I should confirm that before relying on it. The cut logic stays as it is, so the keys shouldn't change. That matters because CacheAwareRetryPolicy builds the same key itself when it calls removeResource, and the two must match. A test should check a URI with only '?', only '#', both in either order, and neither.